Intent and bundle keys such as "device_num" are typed out as raw string literals in many screens, in both the code that sends them and the code that reads them back. One typo silently passes a null or empty value to the next screen. These keys should live in one shared, checked place so that senders and receivers cannot drift apart.

In CloudVideoListFragment, tapping a device starts VideoCloudActivity with the device number put under the literal "device_num". The same literal appears in WifiListFragment, BuyComboFlowActivity (both starters and its onCreate read), AuthDeviceComboFragment and DeviceMoreSettingFragment. Nearby there are also "device", "device_name", "combo_name", "combo_id", "wifi_data", "device_own_list" and "is_own_device". Nothing ties a putExtra to its matching getStringExtra. A misspelled key compiles fine and only shows up at runtime as a null or "" extra.

I'm adding one constants object, BundleConst, and replacing every literal with a reference to it. This fragment only needs DEVICE_NUM plus the import. I'm not wrapping this in per-activity starter helpers like BuyComboFlowActivity.startActivity, because that would be a far larger change. Each constant's value must equal the old literal exactly, so that any sender or reader I miss still matches. VideoCloudActivity's read side probably needs the same swap, and I should check it. A test should start VideoCloudActivity from this list and check that it receives the tapped device's avDeviceNum.